In the shared users list, rows for people without a zuID can show another user's profile picture and border colour, left over from a recycled row or still arriving from an earlier load. These rows should always show the default user icon with a neutral border.

In getView, the avatar is only touched when getZUID(position) is non-null. In that case Picasso loads the profile image into viewHolder.imageView with ic_user as placeholder, and the border is set from getColor(position). When there is no zuID, nothing happens. Because the adapter reuses views through a view holder, a recycled row keeps whatever image and border colour it last had. A Picasso request started for the earlier row can also still finish and overwrite the view.

The fix is to give the null case its own else branch. First, cancel any pending Picasso request for that image view, so a late load cannot land on the wrong row. Then set ic_user directly and reset the border to Color.WHITE. I choose white as a neutral border, and that probably needs a Color import. I update the comment to match. The same adapter logic exists in another file and needs the same edit. A test should scroll a list that mixes rows with and without a zuID and check that rows without one always show ic_user with a white border.